The store title thumbnail view no longer fits the shared view helpers it uses. Its thumbnail setters pass the fallback color under an old argument name, and its more-icon click wiring uses a free-function form. This should be brought in line so the project compiles and behaves the same.

Both `setThumbnail` overloads in `StoreTitleThumbnail` call `setImageUrl` on `itemThumbnailID` with a named `color` argument. The image helper now names that parameter `defaultColor`, so the calls need to follow. Other callers across the project are moving the same way, for example `StoreTitleListItem` and the epoxy models, so a local shim or an overload that keeps `color` would only leave two names for one idea. `setOnIconClickListener` calls `setOnSingleClickListener(viewBinding.moreIconID, listener)` as a two-argument function. Elsewhere the project calls it as an extension on the view, so I switch this call to that receiver form.

The listener is nullable, and I pass it on as it is. I still need to check that the extension accepts null and clears the click the way the old function did. Behavior should not change: the URL and color reach the image view as before. A test could check that the fallback color shows while the URL loads, and that a single click on the more icon calls the listener once.